On the home screen, turning on the pre-order switch and then tapping a restaurant should open that restaurant's menu for viewing only, with its dates shown. Today the switch's state does not reach the code that opens the menu, so pre-ordering from home does not work.

When the switch changes, the listener updates the content description with the selected or not-selected string. It then stores the state in `preOrderSelected` on the view model. Later, while that flag is false, it clears `CartV2.instance.menuResponse`. The problem is that `preOrderSelected` is a separate field that the restaurant-tap path probably never reads. That path most likely decides whether to pass "viewMenuOnly" from `allowUnavailable`, which the listener never sets. So the menu opens in the normal way.

I could make the tap path read `preOrderSelected` as well. That would leave two flags meaning the same thing. Instead I will have the listener write and read `allowUnavailable`, and drop `preOrderSelected` from `FoodCourtViewModel`. The check that clears the cached menu must use the same field, so turning the switch off still drops the cache. The home binding's switch slot also needs to point at the view whose id is still bound. A test should turn the switch on, tap a restaurant row, and check three things: the intent carries "viewMenuOnly" as true, `MenuActivity` launched from that intent opens, and its date button is visible.